The menu and options screens no longer build against the newer libGDX. The Stage constructors taking width, height and a stretch flag are gone, as are Stage.setViewport(w, h, keepAspect) and the single-int scrolled callback. The options screen should compile and behave as before: a 1280x800 virtual layout that keeps its aspect ratio on resize, with mouse-wheel scrolling still passed on to the stage.

Right now OptionsScreen creates menuStage with new Stage(1280, 800, false). Its resize() ignores the window size and calls menuStage.setViewport(1280, 800, true) to reapply the virtual size with the aspect ratio kept. The InputProcessor method scrolled(int amount) forwards to menuStage.scrolled(amount). In the newer API, viewport handling belongs to a Viewport object, and InputProcessor.scrolled takes two floats. So the screen has to change in all three places, together with the matching screens (menu, splash, group and sheet selection) that use the same pattern.

I'm going with an ExtendViewport(1280, 800) passed to the Stage constructor. It keeps the aspect ratio and is never smaller than the 1280x800 world, which is closest to the old "keep aspect" behaviour. A FitViewport would letterbox instead. resize() then calls menuStage.getViewport().update(width, height, true), so the window size is actually used and the camera stays centred. scrolled becomes scrolled(float amountX, float amountY) and passes both values to the stage. One edge case: on wide windows ExtendViewport can show more than 1280 units. The background, drawn at 1280x800 in render(), and the layout widths may need a check. A test should confirm that resizing to several aspect ratios keeps the stage world at least 1280x800 and that scroll events still reach the stage.